The redeem screen can crash. If the user drags the coin slider or taps the terms link before the redeem data has finished loading, the app dies on a null. A redeem response that comes back with an empty body also crashes. After a successful redeem, a success alert pops up just as the screen closes, which looks broken. The screen should survive these cases, tell the user when a redeem fails, and show the success message briefly as the screen closes.

Two places in ActivityRedeem dereference getRedeemDataResponse as though it were always present. The first is the slider's progress callback, which works out the cash amount from getCoinValue(). The second is the txt_terms click, which builds a DialogTerms from getRedeemTerms(). Both comments already say they need getRedeemData() to have loaded, but nothing enforces that. The field is probably null until that call returns, or for good if it fails, so early interaction throws. I'm guarding both with a null check. On the slider, txtRedeemCoins still updates, and only the cash text waits. On the terms click, I just break out. Disabling the views until load would also work, but that means tracking enabled state across success and failure paths. A guard is local and cheap. I'm not adding a message for the terms tap, and that may be worth revisiting.

In the redeem callback, any non-401 response goes straight into new JSONObject(response.body().toString()). A null body there is an NPE, not a JSONException, so the existing catch probably doesn't cover it. Before parsing, I'll show an alert through DialogManager saying "Redeem failed, please try again" and return. The hideDialog() call comes before this check, so the progress dialog is already dismissed.

On a 200, the current code shows an alert dialog tied to the activity and then calls finish(). That dialog either flashes or leaks a window. A Toast on the application context survives finish(), so it fits better here. The 400 branch is left as it is.

Tests should cover touching the slider and tapping terms while the data is still null, a null-body redeem response, and a 200 response showing the toast and closing the screen.